The NTLM configuration save handler deals with a missing computer account list in two separate places, with two different null checks: once when rejecting stale account ids, and again when storing the accounts. I want the list resolved once, so validation and storage always work on the same accounts. Behaviour should stay as it is, and the two steps should not drift apart in later edits.

Today the handler first loops over `config.getComputerAccountXmls()` through an inline ternary that swaps null for `List.<ComputerAccountXml>of()`. It returns BAD_REQUEST with "Mismatch between front-end and database" when a positive id has no stored account. Later, inside the callback that writes settings, it checks `getComputerAccountXmls() != null` again before filling blank domains from `config.getDomain()` and calling `ntlmSettings.putComputerAccount`. Both steps mean the same thing, but they are written differently and call the getter again, so a later change to one could quietly miss the other.

I'll resolve the list once into a local `accounts` near the top, right after the admin check, with null becoming an empty list. Both loops then iterate `accounts`. The local is assigned once, so it is effectively final and the settings callback can use it. The extra nesting from the second null check goes away. I'm not adding a helper method, because it is used in one place only. Behaviour stays the same: a null or empty list skips validation and stores no accounts, and blank domains still get the global domain. Tests should cover a null account list, which should save the other settings and succeed. They should also cover a stale id, which should give 400 with nothing stored, and a blank domain, which should be filled in before the account is stored.